After a technician fills in their profile during registration, the end-to-end test never confirms that the account can log in to the backend with the password chosen at sign-up. Login could break silently. The flow should be checked to show that login succeeds before the test moves on to the pending-review screen.

The registration test in TechnicianRegisterTest drives the activities through to TechnicianMainActivity. It asserts the instrument data the server returns, such as priceMax and isCarry, and then clicks through to TechnicianCompletHintActivity to look for "等待审核". Nothing in it shows that the telephone 13911119001 and the password tech123 were stored so that login works. The client hashes passwords, so a raw-password check against /user/login would tell us nothing. The check has to send the same MD5 form the app sends, so I'll import MD5Util and call encodeByMD5("tech123").

I'll call the existing api helper with a null token, since the user is not yet logged in. I'll assert that stat equals 1, which I take to be the success code. I'll place the check right before the click that opens the hint screen, so any failure points at login and not at the UI. I still need to check that the registration step in this test actually uses tech123, and that the server accepts login for an account whose review is still pending.